An external workbook reference can only be turned from its encoded BIFF link form into a plain file path. There is no way back. When a formula refers to another workbook by path (drive-letter, UNC, root-relative or relative with "..\"), we need its encoded form to use as the link name and cache key. Without it, such references can't be written or matched against existing external books consistently.

NameTable already has decodePath, and normalize(String) just delegates to it. That turns the control-character markers in an encoded external book name back into a readable path. I need the reverse so that a path taken from a formula, starting at some offset in the reference text, yields the same key that decoding would have started from. The encoding follows the BIFF convention in the doc comment. "X:\" becomes 0x01 plus the drive letter. A UNC "\\" becomes 0x01 '@'. A lone leading "\" becomes 0x02, each "..\" becomes 0x04, and every remaining backslash becomes 0x03.

I'm overloading normalize with start and relative parameters. Callers then slice nothing themselves and get one normalization entry point. The relative flag skips the volume and root checks entirely, so a relative path never gets a volume or root marker. The UNC test has to come before the single-backslash test, or "\\" would encode as 0x02 followed by 0x03. A "..\" is checked at every position, not only at the front. A null path returns null. A test should round-trip through decodePath for each path form.